Several Robolectric test classes each repeat the same three-line block to mark the active network as a connected Wi-Fi or mobile one through the ConnectivityManager shadow. Some fetch the service by class and some by name. The duplication is noisy and easy to get slightly wrong. I want one shared way to say "connected on this network type", used by every test setup.

In StreamSourceTest's onWifi setup, the test currently gets the ConnectivityManager with getSystemService(ConnectivityManager.class). It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available true. StreamRuleTest, PlayVideoTest, VideoImporterTest and VideoCacheTest do the same thing, some looking the service up by Context.CONNECTIVITY_SERVICE instead. VideoCacheTest also switches to TYPE_MOBILE and back inside one test. The only thing that varies is the network type, so it belongs in TestHost next to loopbackWifi. The helper should take a Context and the type, because PlayVideoTest passes RuntimeEnvironment.getApplication() rather than a stored app field.

In this file the change swaps the block for a call to the TestHost helper with the app and TYPE_WIFI. That leaves the NetworkInfo and ShadowNetworkInfo imports unused, so they go. ConnectivityManager is still needed for the TYPE_WIFI constant. The helper must build exactly the same network info as before so the setup behaves the same. No new test is needed: the existing StreamSourceTest cases passing unchanged is what shows the refactor keeps the Wi-Fi state the same.